The story editor cannot build its submit progress until every preparation and upload status exists. Early in a submission, some of these statuses may not have been produced yet. Progress should still resolve to the right state, or to nothing, from whatever statuses are already known, without the caller supplying placeholder values.

Today buildSubmitProgress in StoryEditorHomeScreenViewModel accepts only non-null PrepareStoryMediaStatus, PrepareAttachmentStatus and UploadAttachmentStatus values. It returns a nullable StoryEditorSubmitProgress from a when that uses type checks such as prepareMediaStatus is PrepareStoryMediaStatus.OnGeneratingHash. The doc comment describes how build and upload statuses combine, so callers probably combine several state sources, and some of those can legitimately have nothing yet. Making the three parameters nullable lets the function take them as they are. The `is` checks are already false for null, so a missing status simply fails those branches, and the when can fall through to its null result.

I prefer this over making callers invent default statuses, because a fake "idle" status could match a branch by accident. The call sites and any remaining branches that touch members of these statuses still need a look to confirm they compile against nullable types. A test should pin down three cases. When every status is null, the result is null. When only prepareMediaStatus is OnGeneratingHash, the result is Loading. When uploading is underway while the build is still preparing, Uploading is still chosen.